The bet ball background shows the wrong image when no balls are marked. A count of 0 currently gets sihong while a count of 4 gets sibai. That is backwards: zero marked balls should show sibai and four should show sihong. The bet detail screen's sd111 display has to match.

Right now BetBallBackgroundUtil counts the marked entries and picks a drawable. Count 1 gives sanbai, 2 gives erbai and 3 gives yibai. Count 4 gets sibai. Everything else, including 0, falls through to sihong. The names suggest the image reflects how many entries are not marked, so sibai belongs with zero marked and sihong with all four marked. The 4 case is simply in the wrong place. I only need to swap which count hits the explicit sibai branch, and the fall-through then covers 4 and anything above it. The comment needs rewriting to say that counts 0 to 3 each have their own drawable. The example of [1, 0, 1, 1] giving yibai stays true.

TzDetailActivity's sd111 branch repeats the same ladder on redCount. Its sibai case and its comment need the same fix so both screens agree. A test should check count 0 gives sibai, count 4 gives sihong, and counts 1 to 3 keep their current images.